The site-name mapping code refers to the campus catalog and its sites through single-letter types and accessors such as `a`, `a()`, `i()?.d()` and `k()`, so nobody can tell what it reads. Rewrite it against the named catalog model without changing what it outputs.

Right now `SiteNameMapEmitter` collects `com.evvera.model.domain.a?`. From it I take `a()` as the site list. For each site I take `i()?.d()` as the map site id and `k()` as the name. Sites without an id are dropped, and a missing name becomes "". Repeated ids keep the last site, and a null catalog emits an empty map. The logic is fine. The opaque names are the problem. The domain model now has readable members: `SiteCatalog`, `sites`, `mapLocation`, `mapSiteId` and `name`. So I switch to those and keep the same chain shape: mapNotNull, then toInt, then toMap. That way each of the behaviours above survives unchanged. I am not restructuring, only renaming.

This has to move together with the other users of the old type. `WayfindingRepository`, `WayfindingDataManagerImpl` and `SiteRegionResolver` all hold `com.evvera.model.domain.a?` today, and the collector type has to line up with whatever flow feeds it. Other callers probably need a look too. A test should pin the null catalog to an empty map, a site with no mapSiteId to being skipped, a null name to "", and duplicate ids to last wins.